The Facebook integration classes carry opaque names like w_2, g_2, a0_2, h0_2, d_2, i0_2 and o_2, with members like a(), b(), c() and fields a and d. Call sites read as noise: nobody can tell that w_2.c() returns the application id or that g_2.a() clears a cached token. The tests against TaskRunnable and the event code suffer the same way. These types and members should carry names that say what they are, such as the SDK entry point, the access-token cache and the login logger. Every caller, including the tests, should then read plainly, with behaviour left as it is.

Today TaskRunnable dispatches on a kind number, and several kinds call into the com.facebook types through their opaque names. Kind 6 casts the payload to g_2, prepares the target and calls a(). Kind 7 calls w_2.a(context, id). Kind 8 feeds each pair to a0_2.a(i0_2), then walks h0_2.d and calls d_2.a on each listener. Kind 14 takes its context from w_2.b(). The flush check asks SettingsHolder.companion.i(). A reader has to trace each one to learn what it means. The test class mirrors this: it builds g_2, asserts on w_2.c(), and reads o_2.a.names to check the heartbeat event.

The fix is a straight rename. It does not add wrapper classes. Wrappers would leave two names for every concept, and the opaque ones would still be reachable. I rename w_2 to FacebookSdk, with a, b and c becoming sdkInitialize, getApplicationContext and getApplicationId. g_2 becomes AccessTokenCache with clear(). a0_2 becomes EntryReceiver with receive, and i0_2 becomes Entry. h0_2 becomes ListenerStore with a typed listeners field, and d_2 becomes StoreListener with onChanged. o_2 becomes LoginLogger with a heartbeatLogger field. SettingsHolder's i() becomes getFlushBehavior(). Because listeners is typed, the loop in kind 8 drops its ArrayList and per-element casts. The comment about the flush value 2 also has to stop naming i(). The AccessToken import in TaskRunnable appears to be unused, so it can go.

The rename reaches well beyond this test. AppActivity.onCreate, EventFlushTask, SessionInfo.save, PurchaseActivityTracker.start, SharePopup.canShowNative and EventFlushTaskTest all call w_2 and need updating. Other users of these classes probably exist too, and a project-wide search for each old name is needed before calling the rename complete. Any reflection or keep rules that name these classes by string would also need a look.

The tests should pin down that behaviour has not moved. Kind 6 must still null the cached token and record the prepared context. Kind 7 must still change the application id, and the test must restore it through sdkInitialize afterwards. Kind 8 must still deliver exactly one entry and notify each listener with the store itself. Kind 20 must still log only fb_mobile_login_heartbeat. The scheduler test must still compare request app ids against getApplicationId.